The settings storage row has no test for the case where the chosen volume has no room. When a move to another volume can't go ahead, the user should see the "not enough space" message. After dismissing it, the download folder should still point at the old volume and the existing episodes should still be there.

Around here the tests cover moving downloads between volumes and refusing a removable volume. No test covers a destination that lacks space. After selecting the second volume in the storage row and confirming, the flow probably checks free space before moving anything. I want a test that pins down the refusal: the dialog shows msg_not_enough_sd, and cancelling it leaves AppHelper.downloadDir unchanged and the episode file in place. Faking a full card under Robolectric is awkward. It is simpler to point the second volume at a path that cannot exist, a "card" directory under a plain file. That directory can never be created and should report no usable room. I should check that the space check really treats an uncreatable path as full and does not throw. This is the one edge case that matters.

The message appears asynchronously, so I wait for it with StandIn.await and compare it against the dialog's message before pressing BUTTON_NEGATIVE and idling. Only this test needs to be added. No production code changes with it.